The click handlers call several shared utility helpers under names that no longer match the helper set, and sibling handlers use different names for the same job. One says "save" and another says "show" for the purchase notification, for example. This file needs the same alignment. The up-sell payment should receive the course price summed with the selected add-ons. The purchase notification should be both saved and announced before the course opens. Sharing a job notification should go through the image-sharing path that sits behind the storage permission. Consistent call sites matter so the project builds and every screen behaves the same way.

In this dispatcher, three branches reach into AppUtils. The up-sell case saves the selected add-ons to preferences, then calls startUpSellPayment. Its fourth argument comes from buildUpSellItems. The course-open case calls savePurchaseNotification before openCourseById. The job-notification share calls shareText when the permission branch allows it. Otherwise it requests WRITE_EXTERNAL_STORAGE with request code 9. Other listeners already point at consolidated helpers: saveAndNotifyPurchase, isNullOrEmpty and parseTimeMillis. This file should use the same set rather than keep private synonyms.

For the up-sell case, the value passed in that position is probably an amount, not a list. So I use sumPriceWithAddOns with the same inputs, courseModel3 and mainActivity.upSellSelectedItems. The preference write stays before it. Integer.parseInt(courseModel3.getId()) stays as it is: an empty or null id still throws NumberFormatException before any payment starts. For the course-open case, I switch to saveAndNotifyPurchase, which CourseClickHandler and CourseActionClickListener now call too. The PurchaseNotificationModel arguments and the later openCourseById call stay as they are. The comment says the FolderCourse type is always used, and that fact is untouched. For the share, I call shareImage with the same activity and message string. That fits the storage-permission guard around it, since image sharing probably needs to write a file first. Whether shareImage accepts a plain string and attaches it as text still needs a look in AppUtils.

I could add thin aliases in AppUtils under the old names instead. I'd rather not, because that keeps two vocabularies alive, and the inconsistency is the whole problem. Instead, I need to confirm AppUtils exposes exactly these signatures. I also need to search the project for leftover callers of buildUpSellItems, savePurchaseNotification, showPurchaseNotification and shareText.

Tests should pin down four things. The amount passed to startUpSellPayment equals the course price plus the selected add-ons, and equals the base price when none are selected. The purchase notification is saved and shown once before openCourseById. The share helper runs only on the permitted branch, while the other branch still requests code 9. A non-numeric course id still fails before any payment call.